The registration screen's two server callbacks, for sending the SMS code and for submitting the registration, parse responses with a JSON type that doesn't match the accessors they call, such as `d("code")`. Bring them in line with the JSON class the rest of the app's callbacks use, so the screen builds and reacts correctly to the server's code.

In `Register`, both `onResponse` callbacks build a `JSONObject` from the raw response and then call `d("code")` and compare it with 200. On success, the first callback sets `tvVerifDesc` to say the code was sent to `mobile`, and the second calls `login()`. Those short accessor names probably belong to the project's `org.json.h_2` class, not the standard `JSONObject`. Other callbacks such as `BindPhone`, `BrokerAuther` and `AudioPlayerHelper` are moving to `h_2` the same way. So I'll switch both spots here rather than rewrite the calls to standard getters, which would leave this screen unlike the others.

I keep the `JSONException` import and catch. That assumes the `h_2` constructor still throws it, which I should confirm. I also need to confirm nothing else in this file uses `JSONObject` before I replace its import. Some files keep both imports for that reason. A test should pin down three cases: a code of 200 updates the description or triggers login, a non-200 code takes the else branch, and a malformed body is caught without crashing.